After a purchase push, the media item details screen should reload the item and mark the bought option. The purchase callback doesn't line up with the billing consumer that creates it, or with the presenter's load call, so this path is broken. It should work again.

The purchase callback declares its owner as ContentPurchasedSubscriber. But the billing consumer, ContentPurchasedConsumer, now builds it by passing itself, so the type must be ContentPurchasedConsumer. Reaching outer.presenter also needs the consumer's presenter field to stop being private. The call into loadMediaItemData passes a named forceUpdate argument, but the presenter's parameter is called reload. I am keeping the meaning the same. The series flag still comes from info.type being SERIES. The refresh flag still follows the caller's isSeries, which the consumer fills with its composite-purchase check.

The presenter also has to accept a post-load action, because the callback hands it ContentPurchasedOptionUpdater. When that action is present, it runs instead of showMediaItemFullInfo. The updater therefore has to handle display itself. I still need to confirm that it fits the () -> Unit shape. A test should check three things after a push: the reload flag matches the composite result, the series flag matches the item type, and the updater runs in place of the normal display.